The generated DI components build their scoped CoordinatorFactory through helpers imported from odd, inconsistent packages such as `coordinator`, `routing`, `f4` and `c2`, in two call shapes. Each component should build its factory the same way, without depending on those stray imports.

Right now the Market component's `coordinatorFactory()` caches, under `_scoped.get`, the result of a top-level `createCoordinatorFactory(coroutineScope())` imported from `coordinator`. Its sibling components resolve the same thing through `routing.createCoordinatorFactory`, `f4.createCoordinatorFactory`, or a bindings object such as `CoordinatorFactoryBindings.createCoordinatorFactory(this, coroutineScope())`, where `this` is passed in. These short package names are unclear, and which one a component links to looks arbitrary. So I'm making every component call one `coordinatorFactoryProvider(coroutineScope())` and dropping the per-file import.

The caching stays unchanged. The `_scoped.get` key and the `coroutineScope()` argument are the same, so each component still shares one scope and one cached factory. The `this`-taking variants lose that argument, and I need to check that those bindings don't rely on the component. `coordinatorFactoryProvider` must resolve in every component, probably through a shared parent interface, and the components not shown need the same edit. A test should check that repeated `coordinatorFactory()` calls return the same instance, bound to the component's own scope.